The timeline's sort bottom sheet should work with the current view model and screen base. It should show the current sort choice and stay in step as it changes. Picking a sort and closing the sheet should reach the view model's present sort-update and refresh actions.

Right now `TruthSortBottomSheetNew.Route` reads `uiState` through `X0.s(viewModel.uiState)`, a helper whose purpose is unclear. The object extends `app.common.base.ComposeScreen`. It binds `onSortChanged` and `onDismiss` to view-model members of the same names. I want the state read through the standard `collectAsState()` on `uiState`, still behind a `by` delegate so each use of `uiState` takes its current value. I'll also take the base class from `screens.BaseScreen`, aliased to `ComposeScreen` so the object's declaration keeps its shape.

The callbacks need rewiring: sort changes go to `viewModel::updateSort` and dismissal to `viewModel::refresh`. Mapping dismiss to refresh probably means closing the sheet should reload the timeline with the chosen sort. I still need to confirm both members exist with matching signatures. The `sortSheet` singleton pads for navigation bars through `navigationBarsPadding()`.

A test should pin down three things:
- Selecting a `StatusSort` calls `updateSort` with that value.
- Dismissing calls `refresh`.
- A new `statusSort` emitted from `uiState` shows up in the sheet.